The tag relevancy row can crash when loading tag options fails, and its card repository field is never filled in, so the row cannot fetch tags. Loading failures should be logged and the row should move on quietly to the next page, not bring the app down.

Right now RelevancyTagOptionItem declares a CardRepository tagService field, but nothing marks it for injection, so it probably stays null unless something else sets it. I want the dependency graph to supply it, so I'll annotate it with @Inject, which also means importing javax.inject.Inject. I still need to check that the item's constructor or init actually triggers injection for this class. The loading chain has a doOnError block that logs through CrashLogger.logErrorException and advances tagSelector.onNextPage(), but it ends in a bare subscribe().

With RxJava 2, a bare subscribe() sends any error to the global error handler, which by default crashes the app even though doOnError already handled it. So I'll subscribe with an empty success consumer and an empty error consumer. The doOnError still logs and pages forward, and the error then stops there. I'm not adding a global RxJavaPlugins handler because that would hide errors across the whole app. A test should make the repository emit an error and check three things: no crash, the error is logged, and onNextPage is called.